The base title fragment registers with EventBus in onCreate but unregisters in onDestroyView. When a fragment's view is destroyed and recreated, such as on a back stack, the lifecycle pairing breaks and events are lost or registration goes wrong. Registration should last the fragment's whole lifetime.

Right now onCreate calls EventBus.getDefault().register(this) when useEventBus() is true. The unregister call sits in onDestroyView, after the unbinder is released. onCreate and onDestroyView are not a matched pair. A fragment can lose its view and get it back without passing through onCreate again, for example on a back stack. In that case it unregisters after the first view teardown and never registers again, so it stops getting events. Moving register into onCreateView would also pair things up, but then subscribers would only hear events while a view exists. I prefer keeping the subscription for the fragment's whole life.

So I'll add an onDestroy override that calls super and then unregisters under the same useEventBus() check. onDestroyView keeps only the unbinder cleanup. The comment in onCreate that names onDestroyView needs to say onDestroy instead. A test should check that subscribers still receive events after the view is destroyed and rebuilt, and that they are unregistered once the fragment is destroyed.